In the Meta native adapter, the icon ends up in the main media slot and the ad media in the icon slot, so native ads render with their pieces swapped. Each should land in the binding slot its name implies, consistent with the other network adapters.

Right now the adapter builds two Meta MediaView instances. The one meant for the icon (iconView) goes into binding.mainMediaView, and the one meant for the main media (mediaView) goes into binding.iconMediaView. The comment even describes this inverted convention. The root cause is that the slot names in the binding and their use across adapters disagree. The Mintegral, Liftoff, Pangle, in-house and Google wrapper adapters carry the same inversion, so I am correcting them all together rather than renaming the binding fields. Renaming would leave the names misleading for anyone writing layouts.

For this file the fix is to swap the two targets and reword the comment. The null checks stay on each slot, so a layout that lacks one slot still binds the other. The calls that register iconView and mediaView further down probably stay as they are, but I still need to confirm the registration call uses the right view for each role. A test should bind a layout that has both slots and assert that the icon MediaView sits in iconMediaView and the media MediaView in mainMediaView. It should also cover a layout with only one slot present.